The clickable button type is still called `PaintedRegion` in the menu screen. The name suggests a passive drawn area rather than an interactive element. The project is renaming this type across all screens. This screen needs to follow so it keeps compiling and stays consistent with the other screens.

Right now `MenuScreen` overrides `actionPerformed` with a parameter of type `PaintedRegion`. Its init code builds a `PaintedRegion` with id 200 and appends it to `dataWatcher`. The base-type rename to `Element` is happening project-wide. `ItemListPanel2`, `StringDecoder4`, `GuiSignEditor`, `MenuScreen2` and `CipherWriter` already switch their fields, constructions and overrides. The old signature here probably no longer matches the parent's method, so the `@Override` would stop compiling. I could leave a `PaintedRegion` subclass or alias behind. That would keep the confusing name alive and split the code between two names for one thing, so a direct rename is cleaner.

The behaviour must not change. The `visible` check, the `layer < 200` branch with the `tamperTrap` throw, and the constructor arguments all stay exactly as they are. I still need to look for any other `PaintedRegion` uses in this file. A compile of the whole project is the real check. A quick UI test should confirm that the id-200 button still shows and still fires its action.